The Spades game screen no longer fits the rewritten card-game screen it extends. It still calls accessor and fragment-transaction methods with unclear short names. It reads option fields under their old names and uses helpers that have moved. It also shows the suicide-variant bid dialog exactly when dialogs are supposed to be skipped. The screen needs to build and run on the new base, so that bidding, blind-nil prompts, bid animations, bid hints and hand scores work again. Analytics parameters, play review and achievements can wait for their own follow-up work.

The Spades fragment currently reaches its activity through o() and its child manager through p(). It builds transactions by constructing a_2 directly, then calls k(...) and e(true) on them. It sets arguments through a0(...). These names are unclear and do not line up with the new CardGameFragment, which is a plain androidx Fragment. I will use getActivity(), getChildFragmentManager(), beginTransaction(), replace(...), commitAllowingStateLoss() and setArguments(...). The container ids and tags stay the same: "e" for the blind nil dialog, and "k" or "g" for the hand score fragments.

The base and the options class also use new names. The move helpers become getActivePlayer() and sendMove(...), which the rewritten MoveCallback already calls on the host. On SpadesAiOptions, the fields I read become enableBags, isGameOverAtPoints(), winningPoints, losingPoints and minimumBidRule. The animation listener's inner runnable becomes ActionRunnable from app.ui. The partnership branch in showHandScore now keys off enableBags. That field name sounds like a bag rule, so I still need to check in the options class that it really holds the partnership choice. If it does not, partnership games would show the individual hand score.

Three methods depend on pieces that are not ready yet. addAnalyticsParams needs PersistedInstallation, which is still merged and awaits a split. openPlayReview needs PlayReviewActivity and PlayReviewData. awardAchievements needs GameContext and the activity's achievements and leaderboards clients. Stubbing each dependency would spread half-finished types across the project. Instead I will comment out those bodies, rename their field references inside the comments so they are ready to restore, and mark each with the issue it rejoins. openPlayReview keeps its call to super, so the base behaviour still runs. The imports used only by those bodies can go.

The bid prompt has a real logic error. In the suicide branch with a single bid in the list, the code shows the BidDialogFragment when skipDialogs is true, and sends the automatic BidMove when it is false. That is backwards. The check becomes !skipDialogs. When dialogs are skipped, the code builds the move from getActivePlayer(), table.state and the first bid, and passes it to sendMove. Both the history list and the seat hands are now typed as Bid lists. The history elements are cast to Bid, which is what the contains(Bid.BLIND_NIL) check compares against. The tag variable is still declared as SerialTagH. I should confirm that assigning a Bid to it compiles, or retype it if BidMove accepts a Bid.

Some edge cases need care. The history may be null, in which case the list stays empty and the code falls through to the normal bid dialog. getActivity() can return null if the fragment is detached while building a bid hint or starting an animation. The old code had the same exposure through o(), so this is not new, but it is worth keeping in mind. Using commitAllowingStateLoss keeps the old behaviour of committing even after the state has been saved.

Tests should cover the following. With skipDialogs false in a suicide game with one prior bid, the bid dialog fragment is added. With skipDialogs true, a BidMove for the active seat is queued and no dialog appears. A history containing blind nil puts BlindNilDialogFragment under tag "e" with the bids argument set. showHandScore attaches the partnership fragment under "k" when the partnership option is on, and the individual one under "g" when it is off. The bid hint strings resolve for show-cards, nil, blind nil and numeric bids.